The suggestion filters still import `removeAccents` from the old `strings` package and still copy suggestions through `LocalitySearchSuggestion.copyOf`. The shared helpers are moving: `removeAccents` now lives in `app.core2`, and the copy factory is being renamed. Update the locality search filters so they build against the new API while matching and highlighting behave exactly as before.

`ContainsSuggestionFilter` normalizes labels with `removeAccents` and looks for the constraint with `indexOf`. For each hit it copies the suggestion and sets `matchingRange` from the match index to index plus the constraint length, then adds the copy to `state.suggestions`. `PrefixSuggestionFilter` copies the same way, with a range from 0 to `source.length`. Both depend on `LocalitySearchSuggestion.copyOf` and, here, on `strings.removeAccents`. Since both are being moved or renamed, these call sites have to follow, or the module stops compiling.

I'm only changing the import and the factory name. I'm not adding a compatibility alias, so callers can't keep using the old names. The matching logic stays as it is. I should check that the new `duplicate` is a true copy and not a shared reference. If it weren't, setting `matchingRange` would change the original suggestions. Any other callers of `copyOf` still need a search. A test should check that the contains and prefix filters return the same ranges as before for accented input, and that the source suggestions stay unchanged.